The web view's user-agent suffix should carry the app's own label (the app_name string). At startup the application reads that label but throws the value away, so the shared app settings never hold it. Web pages checking the user agent need the correct app identity.

Today WPApplication calls resources.getString(R.string.app_name) and discards the result. It then builds ConfigItem from the version fields, channel, debug flag, process name and main-process flag, with no app name among them. Meanwhile SolsavioWebView builds userAgentSuffix from AppHelper.buildInfo.appName. So the label the app actually shows never reaches the settings object it initializes. I'll keep the string, give ConfigItem a final appName field set in its constructor, and pass the label in. That puts it next to versionName, which the suffix already reads from AppHelper.appConfig.

The constructor change breaks every caller. AppHelper's default ConfigItem needs an empty appName, and SolsavioWebView has to read appConfig.appName. userAgentSuffix is a static final, so it is computed once, when that class is first loaded. If the class loads before WPApplication assigns appConfig, the suffix would probably carry the empty default; the load order still needs a look. A test should check that appConfig.appName equals R.string.app_name after startup, and that the suffix contains "GalsarioAndroid-" followed by that name.